The confirm-order screen misbehaves in several ways. It can crash when the default courier from the server is not in the courier list. In the older (non-new-user) order flow, the coupon refresh parses a server final price that this flow does not have. Item counts and the summary text grow on every reload. Allowance gets switched on just because the server reports applied coupon ids. A fast double tap on pay sends two pre-orders. A pending order-query retry can still fire after the screen closes. Each of these should be fixed so the page stays stable and the amounts are right.

I start with the courier block. When `defaultkuaidi > 0`, the code assigns `kdDataSelected = findKuaiDi(defaultkuaidi)` and then reads `kdDataSelected.price` right away. If the server's default id is not in `vKDatas`, that lookup probably returns null and the screen crashes. The fix is to fall back to the plain "选择快递" label when nothing matches. Any later code that reads `kdDataSelected` should already handle null, because the user can reach this page with no courier chosen. I still want to check that.

The coupon refresh sets `tv_counpon` and then always runs `Float.parseFloat(finalMoney)`. `finalMoney` comes from the new-user pre-calculation, so in the older flow it is probably empty or stale. That either throws or shows the wrong total. The older flow already computes its total locally through `refreshTotalPrice()`. So when `!isNewOrderBuy`, I call that and return early. I don't want to invent a fallback value for `finalMoney`, because the server total has no meaning in that flow.

Both reload paths clear `vBuyDatas`, `vCoupons` and `vKDatas` before refilling. They do not reset `n_num` or `showtextinfo`, and the existing comment even notes that `n_num` keeps adding. After a recalculation or a repeat load, the item count doubles and the summary text grows. I reset both next to the list clears in each place: the `code == 200` branch and the block that refills after the early return. I clear them in the two places where refilling begins, not in the parsing loop, so they start from zero exactly once per load.

The coupon parser currently sets `mUseAllowance = true` whenever `yhLogIdList` is non-empty. The next calculation or order request then sends useAllowance "1" with whatever `mUseAllowanceNum` holds, even though the user never asked for it. Coupon log ids and allowance are separate choices. I remove that side effect and keep the `yhLogId` join. After that, `mUseAllowance` changes only through the user's own toggle, which I should confirm is the only other place that writes it.

For the pay button, the only guard today is `isBeingCalculated`, so two quick taps start two `NetNewThread` pre-orders. I reuse the existing `bPayClick` flag. It becomes true once the 113 request starts, and `bt_ok` ignores taps while it is set. The handler runs on the main thread, so setting the flag right after `start()` cannot race with the response. The flag must clear when the request fails. When case 113 gets a null or empty json, I reset it before calling `readNewUserOrder`. I still need to check whether `readNewUserOrder` resets it on non-200 codes or parse errors. If it doesn't, the button stays locked after an error, and I'd add resets there too. In `onDestroy` I also call `removeQueryRetryTask()` before closing `orderQueryDialog`, so a queued query retry cannot run against a destroyed activity.

Tests should cover these cases. A default courier id missing from the list shows "选择快递" without crashing. The older flow shows the locally computed total with an empty `finalMoney`. Loading twice gives the same `n_num` and `showtextinfo` as loading once. A response with coupon log ids leaves `mUseAllowance` unchanged. A second tap during a pending pre-order sends nothing, and an empty pre-order response makes the button usable again. Destroying the screen during an order query stops any further retry.